When a pull-to-refresh of the app message list fails, the existing list stays on screen but the page index is left at 1. The next load-more then asks for page 2 and skips or duplicates messages. A failed refresh should leave the index at the last page actually shown, so paging continues correctly.

Today bindOrRefreshDatas sets mPageIndex to 1 on refresh, or advances it for a load-more, before the request goes out. The error handler decrements the index whenever it is above 1, which correctly rolls back a failed load-more. After a failed refresh the index is already 1, so it stays there. The handler does not clear mLocalList, so the user still sees every page loaded so far, but the index says page 1. The following load-more requests page 2 even though more pages may already be in the list.

The fix is to capture the index at the top of the method and restore it in the refresh branch of the error handler, after the shared decrement. That makes the decrement irrelevant for refresh. I am leaving the load-more path alone. A test should check that after loading three pages, a failed refresh leaves the index at 3 and loadCompleted at -1. A failed load-more should still roll back by one.